In my film list, switching to a day that has no films still shows the previous day's films under the "nothing" message. The list should empty whenever the selected day has no entries, so that it never shows stale films from another date.

When the update method reloads films for dateSelected, it queries getUserFilms. If the cursor has rows, it hides nothinfText, adds each row, and calls notifyDataSetChanged on listeViewAdapter. If the cursor is empty, it only makes nothinfText visible and never notifies the adapter. The backing list is probably cleared earlier in the method, so the data does change. The ListView is just never told, and it keeps drawing the old rows.

The fix is to call notifyDataSetChanged once, after the if/else, so both branches refresh the adapter. I could add a second notify call in the else branch, but one call after the branch is simpler. I will also update the comment above the check to match. A test should load a date that has films, then a date with none, and check two things: the adapter count is zero and the "nothing" text is visible. It should also confirm that a date with rows still hides that text.